The new ticker code needs to know whether one of our activities is currently showing, and it needs to reach the application context under the names it already uses. Today the application class offers neither, so those callers cannot decide how to present a ticker.

Today the application class stores the context in onCreate. getContext and getDefaultContext both return it, and a static locked flag sits alongside. Nothing tracks whether any activity is on screen, so the ticker side probably cannot choose between showing inside the app and drawing over other apps. I am adding a static visibility flag that activities set when they resume and clear when they are destroyed. I am also adding two more getters that return the same stored context. I am choosing a plain static flag over lifecycle-callback counting because it mirrors the existing locked flag and stays small.

There are edge cases. The flag starts false. Because it clears on destroy rather than on pause, an activity that is paused but still alive still counts as visible. The getters still return null before onCreate runs, and the doc comment now says "the getters" rather than "both". Every activity that matters still needs a look, so that it calls the resume and destroy hooks. A test should check three things: the flag defaults to false, it flips on resume and back on destroy, and the new getters return the same object as getContext.